The check that swiping the effects sheet's list keeps its title and the page below in step does not test what a user does. It builds a bare effect selector in an empty activity and calls a programmatic fling on its list, with no finger, no mixer and no real sheet. A regression in how touches reach that list inside the sheet would pass unnoticed. I want the behaviour checked end to end: a signed-in user opens a song, opens the vocals row's effects sheet, and swipes the list with a finger. The page shown must match the effect named in the title.

The export test in this class already does the hard setup. It signs in, opens the mixer for the song, waits for the vocals row, and taps its action button to bring up the effects sheet. Then it goes on to the export page. The swipe check in EffectSelectorAdapterTest has none of that. It makes an EffectSelectorView in a plain Activity, sets four made-up items, calls recyclerView.fling(3000, 0), idles the looper, and compares the title with the last page reported to a SelectionListener. A fling call skips touch dispatch completely. So it says nothing about whether a real drag in the sheet, maybe with the pager and the sheet's own gestures nearby, ends on the right page.

I'll move the opening steps into a private helper, openVocalsEffects, that takes a PlayableTask and returns the MixerFragment page. The export test keeps its own first steps. It writes the 100 Hz tone into the vocals stem before opening the sheet, because the rig's stems are silent. Then it calls the helper and carries on as before. Both tests then share one path into the sheet, and that is the path a library user takes.

For the new test I'll send the list a short series of MotionEvents: a down, two moves and an up. They run from 0.9 to 0.3 of the list's width at half its height, 30 ms apart and sharing one down time. The sheet needs the phone qualifier the export test uses, w360dp-h760dp. Before touching anything I wait until the selector's title has text, and I record it. After the swipe I wait for two things together: the RecyclerView reaches SCROLL_STATE_IDLE and the title differs from the first one. Waiting only for idle could pass before the swipe has taken effect. Requiring a changed title also proves the gesture moved the list at all. Then I read the adapter's differ.currentList from EffectSelectorAdapter and assert that the title starts with the title of items[effectsPager.currentItem]. I use startsWith rather than equality because the sheet's title carries the stem's name after the effect's. I'll have to confirm that differ is reachable from the test. waitFor takes a message, so a failure reports the title it saw.

With this in place, the old fling test in EffectSelectorAdapterTest goes, along with the imports only it used: Activity, Robolectric and Duration. Keeping both would cover the same promise twice, and the weaker copy would still pass after the real path breaks. The adapter test keeps its diffing cases, which are about list changes and not gestures.

One edge case sits in the export assertion. It lists the tracks directory and keeps entries with non-zero length, then expects exactly Song_vocals_mixed.mp3. On many file systems a directory reports a non-zero length, so a subdirectory in tracksDirectory would break that exact match. I'll filter on isFile as well, so only real exported files are counted.

The swipe test should pin down three things: a swipe moves the list off the first effect, the list comes to rest, and the pager's current item is the effect the title names. The export test must still pass unchanged through the shared helper.